Fragments and activities reach the app's dependency component through several overlapping holder interfaces, such as AppComponentProvider and ApplicationComponentHolder. They also log through a mix of facades: AppLog, Logger and Logger2. Each screen should go through one shared component-access interface and one logging facade. This stops the code from drifting and makes the old entry points possible to retire.

In this fragment, onCreate casts the application context to AppComponentProvider and then to AppComponent when the object is not Hilt-injected, and builds fragmentComponent from that. While resolving args it logs the photo data with AppLog.debug. Other screens do the same work in different ways: some use ApplicationComponentHolder, some use Logger.log, some use Logger2 from another package. I am moving this fragment onto ComponentAccessor from app.di6, the package AppComponent is already imported from, and onto Logger2.logDebug from app.logging5, which some other screens already import. I could add a new wrapper, but pointing everything at one existing accessor keeps the call sites nearly identical: the cast changes and the rest stays the same.

The cast semantics don't change. If the application doesn't implement ComponentAccessor, the cast still throws ClassCastException, so I probably need to confirm the application class implements it before I delete the old interfaces. The log line still carries only the photo data, not the title, at debug level. A test should check that the non-Hilt path still builds viewModelFactoryInternal from fragmentComponent.appComponentImpl.